When the service polls for a cloud query record's state, it can loop forever if the record never leaves state 0. A failed state lookup is also not reported to the caller. The polling should give up after a configured limit and return a "request timed out" failure. A failed lookup should be passed straight back to the caller.

Right now, after submitting, I poll `gtdcyRest.getRecordStateByRequestId(requestId, "0")` in a `while` loop for as long as `state` equals 0. The loop has no bound at all. If the remote side never finishes the record, the thread spins indefinitely. When the state call itself fails, the code `break`s and falls through to fetching and parsing the record anyway, even though the last response was an error. I want that failure returned directly instead.

I'll add a counter, `timeout`, that increments after each iteration. Once it exceeds `properties.getTimeout()`, the method returns an `OpRes` with "请求超时" and `false`. Counting iterations instead of wall-clock time fits this loop because the limit comes straight from config. I still need to check whether the loop sleeps between calls, since that decides what the limit means in real time. I also need to confirm that `getTimeout()` exists on the properties class. Tests should check two things: a record stuck at state 0 returns the timeout failure after one more poll than the configured limit, and a failed state response comes back unchanged.